The rewards offer details screens (challenge, activate and generic), along with the offers disclaimer view holder, hold their footer disclaimer as the `DisclaimerBinding` type from the `app.rewards.databinding` package. That binding no longer matches the disclaimer layout these screens include. The screens should use the binding type that belongs to the rewards footer disclaimer layout, so the bindings stay consistent and the project compiles cleanly.

Right now `LayoutChallengeOfferDetailsContentBinding` imports `app.rewards.databinding.DisclaimerBinding`. It declares `footerDisclaimer` with that type and takes it as a constructor parameter. The activate and generic content bindings do the same with `detailsSection` and `sectionView`. The generic `Impl` also calls `DisclaimerBinding.bind` on slot 8 when that view exists. `OffersDisclaimerViewHolder` wraps the same type too. The included layout is the rewards footer disclaimer, so the binding type should be `LayoutRewardsFooterDisclaimerBinding`. Leaving some sites on the old type while others move would break the constructor calls between the base classes and their `Impl` subclasses. For that reason I'm changing the field type, the constructor parameter and the import together in every binding, not adding a cast or an adapter. In the challenge binding, the `app.rewards` import simply goes away, and the new type is probably resolved from the binding's own package. In the view holder, I import it from `au.com.welberia.customerapp.databinding`.

The challenge binding's `Impl` class probably also calls `DisclaimerBinding.bind` and needs the same swap. I'll check it, along with any adapter that builds `OffersDisclaimerViewHolder` with an inflate call. The null guard on the absent slot in the generic `Impl` stays as it is. A test should inflate each offer details screen and check that the footer disclaimer binding is non-null and of the new type. It should also confirm that the disclaimer view holder still binds its row content.